The result callback for course-change applications (调课申请), which closes the reject and confirm popups after a reject or withdraw succeeds, calls unclear single-letter popup methods and imports ToastUtil from a stray package. It should use the readable popup API and the shared toast utility, matching the other result callbacks.

Right now GaldeLinApplyResultCallback reads activity.rejectPopup and activity.confirmPopup into locals. For each one that is non-null and whose k() returns true, it calls b(). The names k() and b() are unclear, but the surrounding logic shows they mean "is showing" and "dismiss" on BasePopupView. The ToastUtil import points at a wrapper.util package, and the sibling observers import it from their own different packages. I am moving all of them to the app.util package (ToastUtil, or ToastUtils for the space callback) and switching the popup calls to isShow() and dismiss().

I keep the behaviour exactly as it is. Each popup is checked on its own, null is guarded, and only a showing popup is dismissed. The same replacement goes into the device, leave, expense, album and space callbacks so they stay consistent. A test should check two things: a showing popup gets dismissed, and a null or hidden popup is left alone without throwing. I still need to check that app.util.ToastUtil provides the same INSTANCE.show calls the callbacks use.